The comments around the reflective eGet and eSet methods of the release DTO refer to features by numeric ID ("0..9", "features 3, 4, 5 or 8"). Those numbers are easy to misread and go stale if feature IDs shift. The comments should identify features by name so they stay correct and readable.

Right now eGet carries a comment saying feature IDs 0..9 follow the order of the class comment, and a fallback comment saying IDs outside 0..9 go to super.eGet. The eSet comment warns that a null value for "features 3, 4, 5 or 8" throws NullPointerException on unboxing. The switch itself dispatches on RestPackage.RELEASE_DTO__* constants, not on literals. The numbers in the comments therefore duplicate information the code states only through those constants. If the package ever renumbers features, or a supertype adds features, these comments quietly become wrong.

I would drop the claim about ordering. I would say that any unhandled ID goes to the superclass. In the eSet warning I would name the primitive-backed features instead: isFiltered, isArchived, creationDate and sequenceValue. I still need to check that those four are exactly the features whose setters take primitives, so that the warning stays accurate. This touches comments only, so dispatch, casting and the exceptions thrown stay as they are, and no test change is needed.